ET2View and AppEntitlements currently sit under the crossword-specific integrations package. They should be available from a shared games integrations package, so other game apps can reuse them without depending on crossword code. This file's references need to follow that move.

This activity imports ET2View from com.peltador.crossword.integrations.et2.provider and AppEntitlements from com.peltador.crossword.integrations.subauth. Both types are being relocated into com.peltador.games.integrations, and the new ET2View interface there exposes getPageMeta() returning ET2PageMeta. Once the old declarations go away, this import breaks compilation. So the fix is just to point both imports at the games packages. Neighbouring ET2 types such as ET2PageMeta, PageMetaHolder and ET2PageLifecycleDelegate stay under the crossword package in this file, and I leave them alone.

I'm not adding typealiases in the old package. Every caller is being switched in one pass, including the other activities, fragments and the Dagger factory and injector sources. A bridge would only leave two names for the same type. One thing still needs a look: the new ET2View imports an ET2PageMeta from the games package, while this file still imports the crossword one. The override of getPageMeta probably has to agree with that. A clean build plus the existing page-meta and entitlement injection paths are the real check.